The table card model still refers to an older card view type. It should hold, create and hand out the table card widget that the rest of the table code uses. That widget in turn expects to wrap this card model, and the two have to link up for the project to build and for cards to render.

Today the model keeps a private `view` field typed as `CardView`. `refreshView` creates one from `this` when it is null and otherwise calls `updateFace`. `getView` and `setView` expose the same type. The widget the table code now uses is `com.lanmera.core.ui.widget.card.Card`. Its constructor takes `com.lanmera.game.table.card.Card`, stores it as its data and calls `setView(this)` back on it. `ArrangeGroup` also calls `getView()` on items and treats the result as that widget. So the model has to speak that type.

The awkward part is the name: this class is itself `Card`, so importing the widget's `Card` would clash. I'll drop the old import and fully qualify the widget type on the field, in `refreshView`, and on the getter and setter. Renaming the widget would ripple much wider. The lazy-creation logic stays as it is.

Companion edits are needed too. `ArrangeGroup`'s loops, the `HandRules` import and the widget's `data` type all need to point at this model.

A test should check two things. First, a fresh card's `refreshView` yields a widget whose `getData()` is the card and which `getView()` returns. Second, a second call reuses that same instance rather than building another.